Login signs into Alibaba IM with a literal placeholder app key typed inline, and the customer-service chat screen repeats that same literal. The two copies can drift apart, and the real key has to be edited in several places. Both should read one shared app key.

Today `loginAliIM` calls `YWAPI.getIMKitInstance` with the user code from `AppGlobalHelper` and the string "YOUR_APP_KEY". It casts the result to `YWIMKit` before storing it in `MyApplication.sYWIMKit`, then resets the badge count and calls `ChartUtils.loginAliChart()`. `ServiceActivity` passes the same literal to `getChattingActivityIntent`. If the kit is set up with one key and the chat intent is opened with another, chat probably breaks in ways that are hard to trace. I want the key in one place, `MyApplication.IM_APP_KEY`, next to the static `sYWIMKit` it belongs with. If that constant doesn't exist yet, it goes there. I'm not choosing a resource string because this is a plain compile-time value used by static-field code.

`getIMKitInstance` probably already returns a type that can be assigned to `YWIMKit`, so the cast looks redundant. I'll drop it along with the `YWIMKit` import, but I need to confirm the call still compiles. The badge reset and chart login stay as they are. This fits the wider cleanup of magic values in other activities. A test should check that login and the service chat both use the same key value.